Every sprite and creature keeps a reference to the `Player`, but the field holding it is called `level`. That makes the code misleading. Lines such as `level.state == 4`, `level.moveRight(2)` or `level.takeHit(power, 0)` read as if they act on a stage or map, when they act on the player character. Some constructors even take a parameter named `level` of type `Player`. Please rename this reference everywhere so it says what it is. Gameplay must not change at all: boarding, carrying, collecting, scoring and damage should behave exactly as they do now.

In the floating platform class, the `Player` reference sits in a field named `level`. The constructor takes a `Player` parameter also called `level` and assigns it with `this.level = level`. The update logic works entirely through that reference. Boarding is allowed only when more than 500 ms have passed since `lastBoardTime` and the player's state is 4 or 8. It then does a centre-distance box test using `bodyWidth`/`bodyHeight` together with the floater's own size. Kinds 0 and 2 use the full width, and kind 1 uses `width - 30`. On a hit the player's `screenY` snaps to the platform, `mode` becomes 1 and `setState(10)` is called. While riding, the floater moves 2 pixels a tick and calls `moveRight(2)` or `moveLeft(2)` on the player. A later check clears `mode` back to 0 when the player drifts out of the box, or when the player's state is 4 or 8.

Nothing in that logic is wrong. The trouble is the name. `level` suggests a stage or map, so a reader has to remember that `level.state` is the player's state and `level.moveLeft(2)` pushes the character. The same field turns up in the balloon, power-up, lantern, straw item and ball classes. The balloon and straw item constructors already name their parameter `player` and then write `level = player`, which shows how the two names have drifted apart.

The field is probably declared once in `Sprite` or a shared base that `Creature` also inherits from. So I want to rename the field itself to `player` and update every use, rather than add a local alias like `Player player = level;` in each `update`. An alias would leave the misleading name in the base class and in every constructor, and it adds clutter with no benefit. I also considered leaving the field alone and renaming only the constructor parameters. That fixes the signatures but not the dozens of `level.` accesses, which are where the confusion really lives. A straight rename is mechanical and changes no behaviour.

The main trap is shadowing. Once the field is called `player`, any constructor whose parameter is also `player` must assign with `this.player = player`. A bare `player = player` compiles quietly, assigns the parameter to itself and leaves the field null. That would only show up later as a null pointer on the first `update`. In the floater I rename the parameter to `player` and keep the `this.` qualifier. Balloon, straw item, lantern and ball need the same care. PowerUp's parameter is `p`, so `player = p` is fine there. I also need to check every subclass for local variables or parameters named `player` in other methods, because those would now hide the field. I also need to check for any code outside the sprite hierarchy that reaches into `sprite.level`.

The base-class declaration has to change together with every subclass, or the build breaks. Beyond the files I am touching, other sprite and creature classes probably use `level` the same way. A project-wide search for `level.` and `.level` on `Player`-typed fields should find them. Comments that say "level" when they mean the player should be reworded too.

A test should pin down behaviour rather than names. For the floater, put a player in state 4 within the box and more than 500 ms after the last boarding. It should end up with `mode == 1`, the snapped `screenY` and state 10, and it should then be carried 2 pixels per tick. Kind 1's narrower horizontal tolerance should still reject a position that kinds 0 and 2 accept. Also, every constructor touched should leave the field non-null. That is the shadowing check.